There is no end-to-end coverage of how an anonymous visitor marks spots once they sign in. A user browsing Seoul attractions who taps Wish on a spot's detail page is asked to log in. After logging in, wishing from the detail page and marking another spot as "been" from its card in the list should both update the visible counts and be saved on the server under that user. Nothing checks this today, so a break in this path would go unnoticed.

The existing tests in SpotTest drive the app through MainActivity, SpotListActivity and SpotDetailActivity with helpers such as startApp, cityButton, tap, next and assertShows. Judging by the last test's name and steps, they check navigation and what is shown, such as prices after going back, but not the wish and been actions tied to a logged-in user. I want a scenario that starts logged out. It taps the wish action on N Seoul Tower, which should ask for a login, logs in as a seeded user "kim", then wishes again and expects "Wish 1". It then goes back to the list, where the list is still the same SpotListActivity instance, and taps the been layout on the Gyeongbokgung Palace card, expecting txt_been_count to read "1".

The UI counts alone don't prove anything was stored, so I check the backend through the seed. The wish and been lists come from /spots filtered by a URL-encoded scrapBoard with the user id and type, and the wish count comes from /favorspots. I read kim's id from the User singleton after login. Server writes probably happen asynchronously, so the list checks are wrapped in waitFor. The spotCount check on /favorspots has no waitFor, but it runs after the wish list already contains the spot. No production code needs changing for this test.